WifiScanLoader still pulls its Context from AppContextHolder in the storage2 package. Other classes now get the application context from ActivityTracker. The loader should read the configured networks, the connection info and scan results through that same shared source, so the app has one place for the application context instead of several holders that can drift apart.

Today WifiScanLoader calls AppContextHolder.getContext() three times. Two calls are in processScanResults, for WifiUtils.getConfiguredNetworks and getConnectionInfo2. The third is in fetchData, for WifiUtils.scanWifi. Other classes are moving to ActivityTracker.getApplicationContext(): MainActivity's actionPrefix, WifiDetailActivity's display metrics, ToastUtils and ConfigManager. I want this loader on the same source so the context comes from one place.

The swap is mechanical. I replace the import and the three call sites, and nothing else in the scan or merge logic changes. The application context is enough for these WifiUtils calls, since they are system-service queries and not UI work. One risk is that ActivityTracker may not hold a context yet when the loader first runs, so I should check when it gets initialized compared with when fetchData is first called. StoragePaths still calls AppContextHolder.getContext(), so I can't assume that class is unused yet. A test should check that scanning and processing results work when only ActivityTracker's context has been set.